PerfectionScoreService holds a saveResponse and an InitDataListener, but nothing in the service loads the profile-completion score from the server. Callers need a way to request the score through the service so it lands in saveResponse and listeners get notified.

Right now PerfectionScoreService is only a holder: it has a nullable saveResponse of type UserSaveResponse and an optional initDataListener, but no code that fetches anything. Screens that show the completion score have no entry point on the service to fill that state. Other services and view models here are gaining the same kind of loader, for example HomeTabService and OnlineModel. They take the ApiEndpointClient singleton and call doJsonRequest with the matching apiService method and a dedicated callback object. I'll follow that pattern here and add an initData that requests getPerfectionScore and hands the result to a PerfectionScoreInitDataResponse callback.

I'm not putting parsing and listener handling inline in the service. Keeping them in the callback matches the neighbouring code and keeps the service small. I still need to check that apiService exposes getPerfectionScore and that the callback exists. That callback should write saveResponse and call initDataListener, and a null listener must be tolerated. A test should check that a successful response populates saveResponse and notifies a registered listener exactly once. It should also check that a missing listener causes no crash.